Presenters open the same text confirmation dialog through screensInteractor, but each call site names the arguments differently: titleResId, titleId, titleRes, title, titleResourceId, and so on. The API should have one consistent name and one set of parameter names, so callers stop guessing.

The confirm dialog in SearchRssPresenter calls screensInteractor.showTextDialog with titleResId, descriptionResId, positiveButtonResId and negativeButtonResId. Other presenters pass the same four string ids under different names. SpaceListPresenter uses titleId and messageId. SpaceDetailsPresenter uses titleRes and positiveButtonTextRes. SettingsPresenter uses title and positiveButton. MiddleMenuPresenter uses titleResourceId. The interactor probably carries several overloads or aliases, or the parameter names have drifted. Either way, nobody can read or write a call site without looking it up.

I'm moving every caller to showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId. Adding yet another overload or alias would only deepen the mess. Here descriptionResId becomes messageTextId.

SettingsPresenter passes no message, so the message parameter probably needs a default; the interactor's signature still needs a look. Every other caller has to move over, and any old entry points and their test fakes should go. A test should check that each id reaches the dialog in the right slot. It should also check that only a positive result goes on to add the widget to home.